The GoogleNavigation coordinate-conversion paths in navigate and showLocation are hard to read and fragile. They build their streams with an in-house EventStream wrapper and MainThreadSchedulers. They bind AutoDispose through unclearly named classes (com.uber.autodispose.i, g, z), unchecked casts, and a reflective-looking AutoDisposeBinder.bind helper that takes a code string. They then subscribe with a method named e. The Google code should use the ordinary RxJava and AutoDispose public API, matching the other navigation and image code being cleaned up the same way. Behaviour stays the same: background conversion, delivery on the main thread, the same callbacks, and the same fallbacks.

Both methods first check that coordinate.gcj02 and coordinate.wgs84 are valid. If they are, each builds a one-item stream from coordinate.wgs84 with EventStream.just, subscribes on TaskScheduler.background(), and maps through CoordinateMapper or LocationMapper. It then observes on MainThreadSchedulers.mainThread(). After that the two methods diverge for no good reason. navigate casts AutoDispose.autoDisposable(ScopeProvider.UNBOUND) to com.uber.autodispose.i and passes it with the stream into com.uber.autodispose.g. showLocation goes through AutoDisposeBinder.bind with a literal string argument. Both cast the result to z and call e with the success callback, error handler and completion action. When either coordinate is invalid, the code falls back to launchGoogleMaps or MapIntents.openMapApp.

The cause is that these call sites depend on wrappers and names whose meaning is unclear, and on casts the compiler can't check. A plain RxJava chain expresses the same thing directly. That means Observable.just, subscribeOn, map, observeOn(AndroidSchedulers.mainThread()), then `as`(AutoDispose.autoDisposable<GeoPoint>(ScopeProvider.UNBOUND)) and finally subscribe with the three consumers. I could keep a shared helper like AutoDisposeBinder, but it adds nothing over `as` and hides the types. Using the library call lets the generic types flow without casts. In navigate I keep the separate converter value and in showLocation I inline it, which matches how the Tencent counterpart is written at the same time. The scope stays UNBOUND, so disposal behaviour is unchanged.

The imports change with the code. The imports of z, AutoDisposeBinder, EventStream and MainThreadSchedulers go away, and io.reactivex.Observable and AndroidSchedulers come in. TaskScheduler.background() still has to return something Observable.subscribeOn accepts. Likewise, CoordinateMapper, LocationMapper, RouteCallback, LocationCallback, GoogleRouteErrorHandler, ErrorLogger, EmptyAction and LocationCompleteAction must all fit the RxJava functional interfaces. I still need to check that, and whether EventStream, AutoDisposeBinder or MainThreadSchedulers still have other users before anyone thinks about removing them. The callback argument values, 3 and 5, stay as they are.

A test should pin down four things. With both coordinates valid, the mapped point reaches RouteCallback or LocationCallback after being produced off the main thread. An error goes to the matching error handler. Completion in showLocation triggers LocationCompleteAction. With either coordinate invalid, the fallback launch happens and no stream is created.